The "my QR code" screen is a near-copy of the tutorial web screen, differing only in title text and the page it opens. Any fix to one must be duplicated in the other. Have both screens share one web-page implementation, with no visible change for users.

WebActivity hardcodes its title bar text ("使用教程") in initView and loads ApiUtils.COURSE in initData. MyQRCodeActivity extends BaseActivity and repeats all of this. It inflates activity_course_webview, finds R.id.webview, enables JavaScript, sets a plain WebViewClient, and finishes on R.id.img_left. It differs only in the title "我的二维码" and the URL, which is ApiUtils.SHARE_IMG with the stored USER_ID appended as user_id. I want two overridable methods on WebActivity, one for the title and one for the URL. Their defaults keep the current tutorial behaviour, so MyQRCodeActivity can subclass WebActivity and override just those two.

I override methods rather than pass the title and URL through Intent extras. That keeps the existing call sites unchanged, and the QR URL needs shareUtils at load time. pageTitle runs in initView, after the layout has been set. That is fine because it only returns constants. I still need to confirm that WebActivity's loadContentView and onClick match what MyQRCodeActivity had, and that shareUtils is reachable from the subclass. A test should check that each screen shows its title and loads its URL, and that the back button still closes it.